The send-to-car response callback still depends on the old market-check and string-formatting helpers that the rest of the activities are moving away from. It also reaches the activity through a method with an unclear numbered name. The aim is to use the project's current helpers and a readable call into the activity. The confirmation message and the handling of place marks must stay exactly as they are today.

Today the callback takes the model name of the selected vehicle when it is not empty. It formats it into the sent-to-car string with StringFormatUtil.formatString. When MarketUtil.isRegisteredNonMnao() holds, it adds one of two suffixes. If isLomEnabledAndAllowed() is true it adds the LOM-enable suffix and passes activity.placeMarks along through SDMBaseActivity.access$1600. Otherwise it adds the LOM-disable suffix. The neighbouring callbacks, such as the vehicle-register-status one, use the same old imports and the same kind of numbered accessor. Those are being moved to FeatureFlags and AppUtils, so this file should follow the same pattern rather than keep its own path.

I'll change the imports and swap each call for its match: FeatureFlags.isRegisteredNonMnao and AppUtils.formatString. In place of the accessor I'll call a plainly named instance method on the activity, addLomGeofences, since this callback already reads other activity members directly. I still need to check that the method is declared on SDMBaseActivity and can be reached from this class. I also need to check that AppUtils.formatString formats the same way the old helper did.

A test should pin down three things. In a registered non-Mnao market with LOM allowed, the message gets the enable suffix and the place marks are handed on. With LOM not allowed, it gets the disable suffix and nothing is handed on. Outside those markets, no suffix is added. An empty model name should still fall back to the default vehicle text.